The placeholder and error slot lambdas for the image slider carry opaque backtick-quoted numeric names. Nobody reading the code or a call site can tell which one is shown during loading and which one on failure. They should have descriptive names so the slider code is easier to read and maintain.

ComposableSingletonsImageSlider holds two internal vals with numeric backtick names, `lambda$371246966` and `lambda$2035253248`. One is typed on AsyncImagePainter.State.Loading and draws an empty full-size Box. The other is typed on State.Error and draws a full-size Box, which probably holds the AlertTriangle icon. Besides their State types, only the comments above each val say which is which. Any caller that passes them into a SubcomposeAsyncImage loading or error parameter reads as noise, though swapping them by mistake would fail to compile because their State types differ. I'm renaming them to loadingSlot and errorSlot because the names line up with the parameters they feed. The types, bodies and visibility stay as they are, so behaviour doesn't change.

Both are internal, so every reference inside the module still needs updating, most likely the image slider composable that passes them. Those references are the other edits. A compile of the module is the main check. A UI test could confirm that the error state shows the error slot content.